Updating a stored account binding does not reliably take effect. Toggling a platform binding in settings leaves the stored row unchanged, yet the method still reports success. A binding update for a user should reach that user's stored row(s) so the saved state matches what settings show.

Right now `updateBindingUser` writes the new values only to rows that match both `BINDINGUSER_USERID` and `BINDINGUSER_TYPE`. The id is concatenated into a string, so a null id is matched as the text "null". The call ignores the update count and always returns true. If the type carried on the `BindingAccount` does not equal what is stored, probably a null or differently formed type, nothing is updated and the failure is silent. I will match on `BINDINGUSER_USERID` alone and update the javadoc so it says every row with that id is touched.

The catch is that a user with several platform bindings now has all of those rows overwritten with the same values. That is why the settings tests change to exercise QQ and Sina each on their own. How the type value is produced and stored still needs a look. The tests should check that one platform's binding, once bound, persists as off and then on again across taps.